The luobo viewer and emcee pages call the text-and-image message adapter and the sticker panel through names that say who is using them ("anchor mode", "stick pic") rather than what they do. The adapter and panel are being renamed, and the fragments must follow. Otherwise the pages no longer build and the new viewer-page tests cannot run.

In WatchLiveFragment, the branch that calls mediaController.disableFullScreen() also calls tuwenAdapter.setAnchorMode(true) and then notifyDataSetChanged(). The fragment also overrides onStickPicSelected(StickItemData), which returns early when the item is null or its getPicText() is empty. The callback carries a general StickItemData and its text, not only a picture. The adapter flag most likely only switches on delete controls for messages. So I am renaming both to say what they do: the flag becomes setShowDelete, the callback becomes onStickItemSelected. The same goes for the chat adapter's user-id setter, the sent-message adder and the play-state callback in LivePreviewEmceeFragment.

I could keep the old names as thin deprecated wrappers, but then every method has two names, so I am renaming every call site. Because onStickPicSelected is an @Override, any implementer I miss fails to compile, which helps me find them. The other implementers and callers still need a check across the project. Behaviour must not change: the null and empty-text guard stays, and the adapter is still refreshed after the flag is set. The viewer tests should cover opening both the live and the replay page, and check that picking a sticker with text sends it while one with empty text sends nothing.